After calling setPackage on a pooled ImageBundle, the pool still doesn't match the bundle's new package. Looking it up by the new package does not return that bundle, and looking it up by the old package can still return the changed bundle. The pool should be keyed by each bundle's current package, so the moved bundle is found under its new package and the old package yields a bundle for that package again.

Right now setPackage builds its pool key as container, facility, locale, package. The factory apparently keys the pool as container, locale, facility, package, so the remove probably never hits and the pool is left untouched. Even when the remove did hit, the code put the bundle back under the same string, which still holds the old package. So the entry could never move. I'll build the prefix in the factory's order and keep the old key before m_package changes. After the change I'll append the new package to get the new key. I'll use the two-argument remove(oldKey, this), so the bundle only moves when it was pooled under that key. That way I never evict some other bundle sitting there, and a bundle that was never pooled doesn't get inserted.

The test should get the "test"/GERMAN bundle and switch it to PACKAGE + ".alt". It should then assert that the four-argument factory call with the new package returns that same instance. It should also assert that a fresh default lookup reports the original PACKAGE, which proves the old key no longer points at the moved bundle.